The size-animation code in ContentRenderer stores its 350 ms tween in a project-local animation type instead of Compose's own. That blocks the code from working with Compose's animation APIs. It should use the standard Compose tween type, matching the other screens being migrated.

Right now ContentRenderer builds a 350 ms tween with fast-out-slow-in easing via ComposeUtils.tween(350, 0, easing, 2). It holds the result as TweenAnimation. The comment says this one spec drives all four size animations. The target depends on `enabled`: the scope's max height when enabled, 44 otherwise. Other files in the same migration (CoverLinkEditor, for example) are replacing TweenAnimation with androidx.compose.animation.core.TweenSpec. So the local type is probably going away, and leaving it here would mean this file stops compiling.

I'll import TweenSpec and change the variable's declared type, keeping the call, duration, delay and easing as they are. I still need to check that ComposeUtils.tween now returns TweenSpec, and that every consumer of `spec` accepts it. A test should confirm the spec has a 350 ms duration, 0 delay and fast-out-slow-in easing, and that the enabled/disabled height targets behave as before.